The item loader reads a byte after the price and throws it away, but that byte is the level an item needs, and nothing can check it today. The special items (types 18 to 21) are also priced from separate counters and a separate "loaded" flag. Those prices should follow the values the game saves, loads and resets, so shop prices always match the player's actual progress.

Right now the item loader reads the price as an unsigned 16-bit value, calls is.read() and drops the result, then reads a short length and that many data bytes. That byte is the item's required level, so I will keep it in a public int field. is.read() already gives 0–255, so it needs no masking. The read order must stay the same: the byte still comes after the price and before the data length, or every later field goes out of alignment. Adding a field changes no serialization, because the loader only reads.

getPrice prices types 18 and 19 by tier from GameData.item18Tier and item19Tier, prices 20 and 21 from item20Level and item21Level, and halves the result when GameData.loaded is set. Save/load and the shop reset now keep these four counters on Item2 as scratchB to scratchE, so pricing should read those same statics and Item2.loaded. I won't keep mirroring values into GameData, because that leaves two copies that can drift apart. Whether any other code still uses the GameData fields still needs a look. A type 18/19 tier outside 0–2 still keeps the last stored price.

A test should load an item from a stream with a known level byte and check that the field holds it and the data reads correctly. It should check that type 20 with Item2.scratchD = 3 costs 500, and that type 18 at tier 0 costs 5000, or 2500 when Item2.loaded is set.